The group-buy list on the captain center screen builds its own item row and its trailing rows: the empty or failed state, the "no more data" footer, the full-list loading indicator on refresh and the small loading indicator on append. These are private helpers inside the activity, and most are wrapped in a fresh inline lambda on every pass. Other paged lists need the same rows, so each screen keeps its own copy and they drift apart. The list should use shared, reusable row content and still show the same row for each load state as it does today.

Today `CaptainCenterAty` renders the paged list with `itemsIndexed`, keyed by index, and draws each order through `RollInListItem`, ignoring the index. After the items it picks at most one trailing row. If refresh is not loading, pagination has reached the end and `itemCount` is below 1, it shows `emptyOrFailItem`. If refresh or append is not loading, the end is reached and `itemCount % 10 != 0`, it shows `bottomTipsItem`. Otherwise a `when` checks, in order: refresh Loading gives `loadTipsItem`, append Loading gives `appendLoading`, refresh Error gives `emptyOrFailItem`, and append Error comes last. Each of these sits inside a new `item { ... }` lambda built on every composition.

The problem is not wrong output. It is that the content lives in activity-private functions and throwaway lambdas. I want the static rows (no-more-data, refresh loading, append loading) to come from lambda instances that are created once and shared. Then `item(content = ...)` receives the same object each time and other lists can use the same rows. A shared set of trailing lambdas for the group record list is being added for the same reason. I could keep private composables and only lift them into `remember`, but that still leaves a copy per screen. Plain holder values are simpler and can be reused across screens.

The item row and the empty/error rows depend on the activity and the paging items, so they cannot be constant lambdas. For those I build the content from the activity or the paging items and call it with the scope, passing the index so the row can use it (probably for per-position behaviour). The refresh-loading row has to keep filling the list's parent size, as a screen-sized loader, or the first load would collapse to a small spinner. The empty state and the refresh-error state no longer share one helper. I need to check that both still show the intended message and retry behaviour.

The branch conditions themselves stay as they are, including the `% 10` check and the order of the `when`. A test should render the list in each load state and confirm which row appears: empty, end-of-data footer, full-size refresh loader, append loader and refresh error. It should also confirm that refresh Loading wins over a pending append.